The GET STATUS response iterator breaks the usual iterator contract. For the Applets and SecurityDomains subsets, calling hasNext twice in a row skips an entry, because each call consumes another one. Callers should be able to call hasNext repeatedly without losing entries.

Right now, in the Applets and SecurityDomains branches, hasNext loops over hasNextProperties and assigns nextProperties() to _nextProperties. It returns true once an entry passes the privilege filter. Entries without privileges are accepted in both filters, and rejected entries are consumed. A second hasNext call before next overwrites the pending lookahead, so the first accepted entry is lost. The existing comment even tells callers to alternate the two calls. The fix is to return true early whenever _nextProperties is already set. That way the lookahead holds until next hands it out. I would rather do this than rework the filtering loops or push the check into each branch.

The early return relies on _nextProperties being null whenever there is no pending entry. So both filtered branches must clear it before returning false. Otherwise a rejected entry, or a stale one, left in the field would make a later hasNext report true. next probably needs to clear the field after returning it. I need to check that, along with what the unfiltered else branch does with the field. A test should call hasNext several times in a row and then walk the iterator for both subsets. It should check that no entry is skipped and that hasNext stays false once the entries run out, including when trailing entries are filtered out.